In MainThreeFragment, the Android 12+ Bluetooth permission check stores its two results in variables named granted1 and granted2. The names say nothing about which permission each holds. Readers should be able to tell the scan and connect results apart at a glance, so the code is easier to follow and to change safely. Behaviour must not change.

On SDK S and above, this block calls ContextCompat.checkSelfPermission for BLUETOOTH_SCAN and then for BLUETOOTH_CONNECT. If either is not PERMISSION_GRANTED, it returns early, and the comment above says this means it neither turns Bluetooth off nor asks to re-enable it. The logic is correct. The trouble is that granted1 and granted2 are numbered placeholders, so anyone checking the condition has to look back to see which one is which. I will name them scanPermission and connectPermission after the permission each holds. HomeFragment gets the same cleanup, where numbered locals such as handler1 and intent1 become descriptive names.

I am keeping the negated AND condition as it is rather than rewriting it as an OR of inequalities, because the goal is only clearer names. Both variables are local to this block, so no other code needs to change. No new test is needed, but an existing one should still confirm that a missing scan or connect grant causes the early return.